The marketing page test treats the marketing screen as unreachable and builds it directly from an empty intent. The shop menu now has a 营销工具 row that opens it. The test should reach the page the way an owner does, from the shop's home through the shop menu. That way it covers the real entry path and whatever the menu passes along.

Right now MarketingTest builds MarketingActivity with Robolectric.buildActivity and a bare Intent. Its doc comment says nothing in the code starts that page. That is no longer true, because the shop menu's 营销工具 row leads there. A test that skips the menu never checks that the row exists, that it is wired to MarketingActivity, or that the screen works when opened that way. I'll walk the real path instead. First open ShopHomeActivity from launch() as a signed-in owner. Then click R.id.merchant_manager_button to reach ShopMenuActivity, and from there click R.id.setting_layout to reach MarketingActivity, using openFrom at each step.

The special area is also reached from that menu, through its 特价专区 row. So I'll put the two-step path in a package-visible static shopMenu() helper that SpecialAreaTest can reuse, rather than copying it. With both screens opened through openFrom, the Robolectric import is no longer needed and goes away. The rest of the test stays as it is: signInWithShop must run before shopMenu() so the home screen loads the signed-in shop. After that, waiting for progressDialog to close and then the recommend-page checks still pin down the behaviour.